The job 32 test covers only one harmless mistake, an expired form. It never checks that a user can skip the optional comment block in a form and still have the answers sent. That path should be tested so a regression there is caught.

Today `expiredFormShowsExpiredMessage` signs in, opens form 2 and checks that the "This form has expired." dialog appears and the `FormBlockResponsePage` closes. The other harmless mistake for job 32 is leaving the optional "Anything to add?" comment empty, and nothing covers it. I am folding it into the same test rather than writing a new one, because it reuses the sign-in and matches how the job's mistakes are grouped. I am also updating the javadoc to name both mistakes.

The new flow opens form 1, taps "Unwell", taps Next, waits for the comment prompt and taps Next without typing. It then waits for "Thank you, your answers were sent." and "Done". To prove the submission really reached the server, I fetch `form_response/` through `otherDevice` as alice and assert that `response_form_block_content_ids` is exactly [2]. That pins down that the choice is sent and no comment content is attached. Tapping Done before opening the expired form probably matters, so the next tile opens from a clean page stack.